ComponentWrapper should act as an asset fetcher factory in the app.drm package, not as a DRM session manager. That is the role other code now expects it to fill when it is passed in. It should no longer claim the session-manager contract.

ComponentWrapper implements a long list of interfaces. In the app.drm group it currently includes DrmSessionManager alongside MediaDrmApi and DrmEventListener. The surrounding DRM code, such as AssetLoaderImpl and AssetLoaderRequest, probably needs a factory that produces asset fetchers and not a session manager. So the wrapper should implement AssetFetcherFactory in place of DrmSessionManager. I swap the import and the implements entry directly and leave the other interfaces as they are. I also keep the volatile cachedInstance singleton as it is, so existing callers that reach the wrapper through it still work.

Other things still need a look. Any methods that only existed to satisfy DrmSessionManager become unused or need @Override removed. AssetFetcherFactory's abstract methods must be implemented in this class. Call sites that pass ComponentWrapper where a DrmSessionManager was expected have to be updated. A test should check that cachedInstance is accepted where an AssetFetcherFactory is required, and that the fetcher it returns works with an AssetLoaderRequest.